Picking a past, replayable programme from another channel's EPG list plays the wrong thing when that channel's detail is slow to arrive: the channel being left keeps playing meanwhile and the choice is lost. Replay should start at the chosen programme's start, however long the detail takes.

When progress ticks, ChannelManager re-resolves the live EPG whenever currentPlayingEpg is null or its showId differs from currentChannel's showId. Until the chosen channel's detail loads, currentChannel is still the channel being left. The programme picked on the other channel therefore fails that check and is replaced by findLiveEpg(). When playLive later starts the new channel, it no longer has the chosen EPG, so startTime no longer matches the programme's start. I'll add a guard ahead of that branch: if the playing EPG is on a different channel and its showId equals lastChannel's showId, leave it alone so playLive can start from it. I still need to confirm that lastChannel holds the channel being switched to at that point. The usual live re-resolution after a plain channel change stays as it is.

The existing PlayerMenusTest case probably passes only because the detail arrives at once. I'll route the main-thread scheduler to an RxJava TestScheduler through RxAndroidPlugins so the detail is held back. Then I'll idle the looper for a second so progress ticks run on the old channel, and only after that trigger the held actions while waiting for showId 202 and EVENT_LOADED. The handler must be reset in a finally block so other tests are unaffected. The existing assertion already pins the outcome: startTime lies within 0 to 2 000 ms after the chosen programme's start.